Two problems in JyFuncBridge. When a function call's parameters contain the #KHH# placeholder, the client ID comes from the session's current user rather than from the user the request was issued for. So if those differ, the wrong account is used. Also, when a JIX call fails, an error message containing quotes, backslashes or control characters produces malformed JSON that the caller cannot parse.

The request method already receives theJysUserInfo and checks it before building the send data. The parameter-substitution code further down ignores it and fetches ServiceLocator.sessionManager.getCurrentUser() to fill in #KHH#. That is probably the wrong account whenever a request is made for a user other than the active session user, for example with several logged-in accounts. I will store the passed user in a field, mReqUserInfo, before parseJsonMulti runs, and read it during substitution. This avoids threading a new parameter through parseJsonMulti. I keep the existing null check. A field is shared state, though, so I still need to look at whether one bridge instance can serve overlapping requests.

For the error path, the result string drops getErrmsg() raw inside literal quotes. I will build it with JSONObject.quote instead, which supplies the surrounding quotes and escapes the contents. WebCallBridge builds the same string, so it gets the same fix. A test should cover an error message with embedded quotes and assert the result parses as JSON. Another should check that #KHH# resolves to the request user's clientId.